The phone-binding screen wires its send-code button and its SMS-help link through inline lambdas, unlike other screens that route clicks through shared, indexed listener classes. The two clicks should go through that same shared pattern while keeping exactly the behaviour they have today.

Right now PhoneBindActivity sets these two clicks through inline lambdas. binding.d calls viewModel.sendCurrentPhoneSmsCode(). binding.c shows a SmsCodeHelpDialog under the tag "SmsCodeHelpDialog" through supportFragmentManager. Several sibling screens are moving to dedicated click-listener classes built from the host and an action index, such as the sign-in, change-bind-phone and customer-service screens. So I want a PhoneBindClickListener taking the activity and an int: 0 sends the current-phone SMS code, and 1 opens the help dialog with the same tag. I leave binding.f's when (defaultIndex) branch as a lambda for now, because it depends on local state.

The listener class is a separate file under the unnamed package, so it needs an import here. It reaches viewModel and supportFragmentManager from outside the activity, so I still need to check that both are accessible to it. A test should check that each index triggers its original action, and that a repeated help tap still uses the same fragment tag.